The task data mapping layer uses terse, inconsistent names. The converter base has a "convertBack" direction, card and training payloads are plain "CardData" and "TrainingData", and TaskDataItem is built with arguments like "overdued", "overduedAt", "numberOfUserComments" and a bare "type". The shared types are getting clearer names: CardDataObject, TrainingDataObject, reverseConvert, and descriptive TaskDataItem fields. The task-data converter has to follow so the module keeps compiling and reads consistently. How tasks map back from the database must stay exactly the same.

TaskDataItemConverter turns a TaskDataItem into a TaskDataObject and back. It depends on two injected converters, one from BasicCard to CardData and one from TrainingItem to TrainingData. Its reverse path reads the TaskEntity inside the TaskDataObject. It resolves the task type with valueOf, which is case-sensitive and throws IllegalArgumentException on anything else. It takes the first training only for a TRAINING task with a non-empty list, and the first card only for a POST task with a non-empty list. It stamps the task guid onto whichever it took. If the card implements UserExamAttemptCount, it also copies userAttemptsCount onto it. It then builds the TaskDataItem with named arguments, defaulting both comment counts to 0 when commentsStatistics is null.

What forces the edit is a rename of the types this class touches. TaskDataObject now declares its cards as CardDataObject and its trainings as TrainingDataObject. The reverse method on ValueConverter is now reverseConvert; TaskItemConverter already overrides it under that name. The TaskDataItem constructor is moving to descriptive parameter names: taskType, isCompleted, isOverdue, overdueAt, trainingItem, basicCard, taskUserExamAttemptsCount, userCommentsCount and totalCommentsCount. Until this class follows, its override, its two nested calls and its constructor call will not compile. I should still check the ValueConverter base itself to confirm the new method name, and check the DI wiring that supplies the two injected converters.

I keep the named-argument style for building TaskDataItem rather than switching to positional arguments, which TaskItemConverter now uses. This constructor has several same-typed neighbours: timestamps, two booleans, and Int comment counts. A positional call could silently swap isCompleted and isOverdue, or the user and total comment counts, and the compiler would not notice. Named arguments make each mapping checkable by eye.

The behaviour has to stay byte-for-byte the same. The first-element-only rule, the null fallbacks, the taskId overwrite, the safe cast to UserExamAttemptCount and the `?: 0` defaults all carry over unchanged. So does the valueOf call and its exception on an unknown type string. The only line that needs real care is the mapping of each source to the right renamed parameter. Two pairs look alike: entity.isOverdue to isOverdue versus entity.overdueAt to overdueAt, and userCommentsCount versus totalCommentsCount.

A test should build a TaskDataObject with distinct values in every field and check that each lands in the expected TaskDataItem property, particularly the two booleans and the two comment counts. It should also check that a TRAINING task with an empty trainings list gives a null trainingItem. It should check that a POST task's basicCard carries the task guid and, when applicable, the attempts count. Finally, a lowercase type string should still throw IllegalArgumentException.